In NoteDAO, the method isThisNoteMessageRead builds its query in a local variable whose name says it checks archived status, though the query reads the recipient's read status. The misleading name confuses readers and invites mistakes. The name should match what the query checks, with behaviour unchanged.

The method isThisNoteMessageRead builds a SELECT of mm_messageRecipient.readStatus, joining mm_message and mm_messageRecipient for the given messageUid. It logs the query at debug level, runs it through dbAccess.executeQuery, and returns the readStatus boolean from the first row. The local holding that SQL is called isArchivedSql. That name probably came from a similar archived-status method, and it suggests the query checks archiving when it checks read status. Nothing behaves wrongly. The name simply misleads anyone reading or editing the method.

I'll rename the local to isReadSql in all three places it is used: its declaration, the debug log call, and the executeQuery call. The SQL text, the log message prefix and the result handling stay exactly as they are. This is a single-method rename with no callers outside it, so nothing else needs to change. There is no new behaviour for a test to cover. The existing tests for isThisNoteMessageRead only need to compile and pass unchanged.